The seek map that interpolates between parallel time and position tables calls its conversion and clamping helpers through the catch-all `EmptyBytes2` class. That name says nothing about what the helpers do, and these calls are spread across many classes. The seek map should use the same shared utility as the rest of the player code, so readers can recognise millisecond/microsecond conversion and value clamping at a glance. Seek behaviour must not change.

Today `InterpolatingSeekMap` uses `EmptyBytes2` in five places. The constructor uses `msToUs` to derive `durationUs` from the last entry of `positionsUs` when the duration passed in is -9223372036854775807L, which is `Long.MIN_VALUE + 1`, the unset-time sentinel. `getTimeUs` uses `msToUs` on the interpolated result. `getSeekPoints` first clamps the requested time to the range 0 to `durationUs` with `constrainValue`, then turns it into milliseconds with `usToMs`, interpolates, and converts the first element of the result back with `msToUs`. The plan is to import `com.google.android.exoplayer2.util.Util` and call `Util.msToUs`, `Util.usToMs` and `Util.constrainValue` in place of those calls.

The other option would be to keep `EmptyBytes2` and rename its members. That keeps a second home for helpers the player library already provides, so a plain swap to `Util` is the better choice. The same swap is being made across other callers. A few of those calls have a different name on `Util`, such as `areEqual` and `crc32`, but here the method names match. I still need to check that `Util.msToUs` keeps the unset sentinel as is, the way the constructor's fallback expects, and that the overloads accept the `long` arguments in use here. A test should feed in a known table and check that `getTimeUs` and `getSeekPoints` give the same values as before, including a time below 0, a time past the duration, and a derived duration.